The authorization screens (login, QR login, PIN code) cannot get their dependencies from the app's main screens component. That graph does not provide the auth repository, the region and disclaimer repositories, the profile pieces, or the banner API service that these screens need. As a result, authorization cannot be wired from the main graph the way the other features are. The main screens component should satisfy the authorization feature's dependency contract using the app's existing network, prefs, session and analytics. It should reuse the disclaimer component the application already holds rather than build a second one.

Today MainComponent is built from MainModule and AttestationApiModule. Its component dependencies are CoreApi, AnalyticsApi, PrefsApi, EpguNetworkApi, NavigationComponentApi, RobotApi, StorageApi and DocsKeyManagerApi. It injects the activities and exposes what the main screens use. MainModule provides things like CookiesForWebForm from the Session and the main view models. Nothing here implements the authorization feature's dependencies interface. Nothing provides an AuthRepository, RegionRepository, DisclaimerRepository or BannerApiService either, so the authorization view models have nothing to draw on.

The simplest route is to make MainComponent extend AuthorizationDependencies. Then Dagger must satisfy every accessor on it from this graph, and each missing binding has to be filled in. The profile side most likely comes from including ProfileApiModule next to AttestationApiModule, the same pattern attestation already follows. That module probably brings in the ProfileRepository binding that PincodeViewModel takes. I still need to check that it pulls in nothing that clashes with bindings already here.

For AuthRepository I do not bind an implementation class directly. I call AuthRepositoryImpl_Factory.newInstance and hand it two services, both created from the Retrofit instance: EsiaAuthApiService and EpguAuthApiService. I also pass AuthPrefs, NetworkPrefs, Session and AnalyticsManager. This mirrors how the authorization tests assemble the repository, so production and tests build it the same way. It also avoids needing separate bindings for the two API services, which would only ever be used here. RegionRepositoryImpl is simple enough to construct directly around a RegionApiService from Retrofit. BannerApiService is likewise just retrofit.create. All of this assumes Retrofit is exposed by one of the component dependencies, probably EpguNetworkApi, and that AuthPrefs and NetworkPrefs come through PrefsApi. If either assumption is wrong, the graph won't compile.

DisclaimerRepository is the tricky one. The application already owns a disclaimer component, so I take the repository from context.applicationContext cast to MainApplication and its disclaimerApiComponent. Building a fresh disclaimer graph here would create a second, independent instance and could split disclaimer state. The cost is the cast. It only works while the application class really is MainApplication, and any test harness that builds MainComponent with a plain Application would fail at that provision. None of these providers are scoped. Repositories built this way are therefore new per injection, which is probably fine since their state lives in prefs and the session. Still, I want to confirm AuthRepositoryImpl keeps nothing in memory that must be shared.

Beyond this component, the authorization DI has to actually be fed from MainComponent wherever the auth screens are created. The profile feature's DI appears to be slimming down its own use-case and fragment wiring at the same time, so those bindings need a look to be sure nothing now resolves twice.

For tests, the most important thing is that the graph compiles with the new interface; a Dagger build failure is the real guard against a missing binding. Behaviourally, the repository built through the factory should drive the auth flows against the stub server. A PIN screen with a saved PIN should open the main screen when the fingerprint prompt is accepted, wait for the button when the prompt is cancelled, and offer no prompt when biometrics are unavailable. The QR login should sign in on a valid scanned id, show an expired id on the screen, and route an unknown id to the error dialog.